The product prices in the test catalogue have changed: items now carry higher MRPs with a 50% discount, while the selling prices mostly stay where they were (diapers at 719, wipes at 599). The jobs tests still expect the old MRP and discount text, and the you-may-like cards test still builds its own items with the old figures. Update these tests to the new pricing. Also, nothing yet checks the price shown in the added-to-cart dialog after adding a frequently-bought-together item. That check matters because users see that price right before checkout.

The frequently-bought-together test adds product 1001 to the cart. It waits for the cart count to go up by one and checks that the cart cookie contains "1001^1*". It never looks at the dialog that appears after the add. The you-may-like cards test builds two ProductItem objects by hand. Elephant is MRP 799 at 40% off and the romper is MRP 499 at 0%. It expects "₹ 479" and "₹ 499" in the rendered text. So the cards show a price worked out from mrp and discount, not the price field, since 799 less 40% rounds down to 479.

The sibling tests now expect diapers at "Rs. 719 MRP Rs. 1438 (50% off)" and wipes at "₹599 MRP ₹1198 (50% off)". The catalogue the tests run against has probably been repriced that way. My hand-built cards should follow the same scheme so this file stays consistent with the others. I will set the elephant to MRP 958 at 50%, which still gives 479. I will set the romper to MRP 718 at 50%, which gives 359. The price field keeps matching mrp as before. That way the assertion still shows the figure comes from mrp and discount, not from price. The romper's expected text moves from "₹ 499" to "₹ 359". Elephant's "₹ 479" stays.

For the dialog, I will fetch it through the activity's support fragment manager by the tag "AppCompatDialogFragment". Then I will read the R.id.regular_price TextView from its view. The product is now MRP 1438 at 50% off, so the expected text is "₹ 719". A wrong field would show up as a different number, such as the MRP. I need to cast fbt to AppCompatActivity. I also need to run the check after the cart count has changed, so the dialog is sure to exist. If the fragment is missing, the lookup throws a NullPointerException, and that failure is clear enough.

One limitation remains. With a 50% discount, mrp × discount/100 gives the same number as mrp × (1 − discount/100). So these figures cannot tell those two formulas apart. The earlier figures, 20% and 25%, could. The tests still pin what the user sees, but I should keep that in mind and not read more into them.